The login module's logging helper is being renamed project-wide, but the environment-check listener still calls the old logger, so it breaks once the old one goes away. It should log through the renamed logger, and the environment-check behaviour should stay exactly as it is.

Today EnvCheckListener handles the result of checkEnvAvailable. On success it stores the data in PhoneLoginConfig.tokenJson, logs an info line, and then calls PhoneLoginConfig.accelerate(false). On failure it only logs an error under the "PhoneLoginHelper" tag and stores nothing. Both log calls go through PhoneLoginLog. Other call sites across the module, such as submitVerifyCode, VerifyCodeRequest and OneKeyLoginListener, are moving to LoginLogger, so this listener has to move too or it stops compiling.

I could keep PhoneLoginLog as a thin forwarding alias to avoid touching callers. But every caller is being updated anyway, so a second name would only linger. I'll swap the two references to LoginLogger.info and LoginLogger.error and keep the tag, the message text and the order of statements as they are. I still need to confirm that LoginLogger offers info(String) and error(tag, msg) with the same shapes.

A test should pin down three things. A success stores tokenJson before accelerate(false) runs. A failure leaves tokenJson unchanged and does not call accelerate. Both paths still log their existing messages.